The annotation XML writer no longer lines up with how the composite annotation holder hands out its graphics and text labels, which breaks the build as part of the wider presentation-state rework. Composite annotations must still export to XML exactly as they do today.

When the writer emits a composite, it reads the holder's graphics into a `List<? extends AbstractGraphicObject>` and its texts into a `List<? extends TextLabel>`. It passes each list to `repeatGraphicColors` or `repeatTextColors` with `ps2.getColor()`, then loops by index. For each item it clones `ps2` into a sub-state and writes the item. The holder's accessors and the colour helpers probably now use the exact element types. A wildcard-typed local then no longer matches what `repeatGraphicColors`/`repeatTextColors` accept, so the code stops compiling.

I could keep the wildcards and add casts, but that brings unchecked conversions for no gain. Declaring the locals as `List<AbstractGraphicObject>` and `List<TextLabel>` matches the holder directly. Runtime behaviour stays the same: the same loops, the same per-index colours, the same cloned sub-states. Other callers of `getGraphics`/`getTexts` still need a look for the same mismatch. A test should export a composite with several graphics and texts, and one with empty lists. It should check the XML and the repeated colours are unchanged.